Logging across the app goes through several different logger classes. This screen uses `com.common.log.Logger` with `debug`/`error`. Other classes use `com.log.core.Logger` or `Logger.log`, and some call an unclearly named `e.b(...)` from `com.c.a.e`. Because of this mix, log output is inconsistent and hard to filter, and it is hard to tell what each call does. All logging in the message detail screen and the related activities, dialogs, adapters, HTTP layer and payment bridges should go through `com.orhanobut.logger.Logger`. Each call should keep the same message and the same debug or error level.

In this activity, `Logger` is imported from `com.common.log` and used in two ways. `Logger.debug` traces `openRedPocket` with the red packet id. `Logger.error` reports a bad WeChat or Alipay pay response in the red-packet flow, and it also reports parse failures when the admin command body or the red-packet body is read with fastjson. Elsewhere the same job is done by `com.log.core.Logger.error`, `com.common.log.Logger.log`, or a static `b` on a class named `e` under `com.c.a`. That last one is the hardest to read, because in the dialogs a local exception is named `ex` only to avoid clashing with the class name `e`. The trouble is not any single call. There are four logging entry points, none of them obviously standard.

I am standardising on `com.orhanobut.logger.Logger` and keeping each call's level. That means `debug` becomes `d`, and `error`, `log` and `e.b` become `e`. I am not adding a thin wrapper of our own. A wrapper would only add a fifth name, and a direct, well-known API is easier to read at each call site. The change is one import plus one method name per call. In this file, the messages, the `redPocketOpening` guard and the payment branches stay exactly as they are.

Some edge cases need checking. Many calls pass `e.getMessage()`, which can be null, and orhanobut's `Logger.e(String, Object...)` also treats the message as a format string. I still need to confirm how it handles a null message or a stray `%`. It probably handles them fine when no args are passed, but I do not want a log call in a catch block to throw. I also need to confirm that the build pulls in the orhanobut dependency and that a log adapter is registered at application start. Otherwise the calls may be silent. `AlipayBridge.Logger.log` has no explicit level, so mapping it to `e` is a deliberate choice, since it sits in a catch block.

Every other class importing the old loggers has to move too. That includes `HttpApi`, `HttpSubscriber`, `SuggestQuestions`, the dialogs, `SettingAdapter`, `ProfileDetailActivity` and the payment bridges. The old dependencies can be dropped only once nothing references them. A check should confirm that the project compiles with no remaining references to `com.common.log`, `com.log.core` or `com.c.a.e`. It should also confirm that a failed parse or a failed payment response still produces an error-level log entry.